The view holder in WhatsappPhotosListAdapter, along with other adapters, fragments and dialogs across the app, casts every `findViewById` result explicitly. These casts are redundant noise that the IDE flags. They should go, so the view lookup code is cleaner and consistent everywhere, with no change in behavior.

The WhatsappPhotosListViewHolder constructor looks up its date text, layout, image and checkbox with `findViewById` and casts each result to TextView, LinearLayout, ImageView or CheckBox. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. I drop them and keep the same IDs and fields. The field types still decide the view type, so a wrong layout type fails at runtime with a ClassCastException, just as it would with an explicit cast. I still need to confirm that the compile SDK and support library really make the call generic.

The same pattern appears in the Whatsapp videos adapter, both Facebook adapters, the photo and video manager fragments, the media menu and login fragments, and both dialogs. I clean them all at once for consistency. No behavior changes, so existing tests only need to compile and pass. The main check is that each screen still inflates and binds its views.